In RegisterRequestTask, the server reply from the account endpoint sits in a local variable called `ah`. That name says nothing about what it holds, which makes the registration flow hard to follow. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now RegisterRequestTask builds its signed parameter list and posts it with NetworkHelper.postFormWithFallback to XYSdkState.accountUrl. It stores the reply in `ah`. If that reply is null or empty, it sends message 404 to the dialog handler. Otherwise it parses it as a JSONObject, reads "rc" and branches on -2 and -3. The only trouble is that the name is unclear. I'll rename it to `response`, the plainest accurate word, and update the null/empty check and the JSONObject parse to match.

ThirdLoginRequest has the same pattern with the same `ah` name, so I'll rename it there too, including where it is assigned to activity.loginJson and to msg.obj. That keeps the request tasks consistent. Other similar request classes probably deserve a look as well. This is a rename only: no conditions, message codes or parameters change. The existing behavior is what a test should pin down: an empty reply gives 404, and rc values of -2 and -3 still take the same branches.